Two tournament bugs cost players. First, when no tournament picture is left, pressing start still takes a ticket or 100 diamonds and only then shows the "no image" toast. The player pays and gets nothing. Second, in the tournament colouring screen, the reward video in the pouring dialog resets the fill counter on screen to 20. The player's actual fill count stays as it was and is not saved. Taking part with no picture available should cost nothing and show the toast. Watching the video should really give and store 20 fills. Both behaviours need tests.

Today startTournainment in TournainmentActivity charges first. If the user has a ticket, it takes one and saves the ticket count. Otherwise, with at least 100 diamonds, it takes 100 and saves the diamond count. Only after that does it check whether App.tournainmentImages is empty, and if so it shows tournaiment_activity_toast_2. The payment has already happened by then. In TournainmentColorActivity, resetPour sets pouringView's total to 20 and invalidates it. It never touches the User, so the on-screen number and the real fill count drift apart.

For the first bug I'll make the empty-images check the head of the same if/else chain: no images means toast and no payment. Tickets and diamonds follow as the next branches. The later block then only needs to test canStartTournainment before taking and removing the first image. Refunding after the charge would also work, but it means two extra database writes and a window where the balance looks wrong. Not charging at all is simpler. For the second bug, resetPour should call addFill(freeFillCount) and saveFillCount() on AuthManager.getUser() before updating the view, so memory and the database agree.

Edge cases: a user with 0 tickets and under 100 diamonds should still get the insufficient-funds path when images exist. With no images, the toast must win whatever the user holds. Adding 20 fills adds to the current count rather than setting it. In the test I start from 0, so the result is 20 either way.

The tests go in TournainmentTest. In noPictureLeftChargesNothing, I set Tournainment/Info/isInProcess to true, press start, and close the fragment that appears. I then check that the latest toast is tournaiment_activity_toast_2, that diamondCount in the database is still 150, and that no activity was started. The 150 assumes the test world's default user holds 150 diamonds and no ticket, which probably matches the fixture; I'll check. In videoGivesFills, I zero the fill count and store the reward video id in shared preferences under Sp.SP_ADS_VIDEO. I launch TournainmentColorActivity with an image id and name, click ca_pouring, then pour_video in the latest dialog, and idle. Both the in-memory user and Users/UID/fillCount should read 20. That needs imports for Sp, RuntimeEnvironment and ShadowToast.